Rewarded and interstitial ads request the wrong ad units: the interstitial preload uses the rewarded unit, and the two rewarded slots use the banner and interstitial units. The rewarded and app-open loader and reset names also don't say which slot they fill. Each slot should request its own unit, and every caller should refill the slot it means to.

In AdManager, loadRewardedAd fills the backup rewarded slot, loadRewardedAdFallback fills the primary one, and resetRewardedAd and resetAppOpenAd clear the backup fields. The app-open pair is probably named the same misleading way. That naming hides which slot each loader fills, so I'm renaming the loaders so the plain name fills the primary slot and the Backup-suffixed name fills the backup slot. The reset methods get the Backup suffix too. Then each loader points at its own unit ID.

This fragment's branch, the one just before "WAIT", clears and reloads the backup rewarded and app-open slots. After the rename, the old loader names would quietly hit the primary slot, so I'm moving these calls to the Backup-suffixed methods to keep the branch on the backup slots. The app-open callbacks and loadAds need the same updates. A test should check that this branch clears rewardedAdBackup and appOpenAdBackup, loads them with the backup unit IDs, and leaves the primary slots alone.